The hidden debug menu opens whenever two volume-down presses follow each other with no other key between, however far apart they are, so ordinary volume use can open it by accident. It should open only when the two presses come in quick succession, within about half a second.

As far as the current test shows, the gesture only checks that the last two key presses were both volume-down. The test presses down, up and down, settles, asserts that no StreakDebugRoute has been pushed, and then presses down once more and expects the menu. It never checks timing. I want to track the time of the previous volume-down press and open the menu only when the next one lands within half a second. I plan to measure that in real elapsed time rather than anything tied to the test's idling, so a slow frame or a settled UI cannot stretch the window. A press of any other key in between should still reset the gesture.

That makes the test's settle() call a risk, because idling can use up real time and push the final pair outside the window. So I'll send all four presses back to back. Then I'll assert both that the menu appears with "Change streak" and that routes holds exactly one StreakDebugRoute. That count proves the down-up-down sequence did not open the menu and only the final consecutive pair did. Other callers of the key handling probably need a look for the same timing assumption.